In the settings sheet, the Sign out row responds only to a tap on its icon. A tap on the words "Sign out" does nothing, though people naturally tap the label. Tapping anywhere on the row, words included, should bring up the same "Sign out?" confirmation the icon does. This matters because the row is the only way to sign out from settings, and a dead label makes sign-out look broken. A settings test should cover this by tapping the words the way a finger would.

In SettingsFragment.bindClickListeners, helpClickListener is attached only to helpView, the icon of the Sign out row. The row's parent, which holds both the icon and the text, has no listener of its own. A touch on the text therefore lands on a view that does nothing. I want the row's parent to take helpClickListener too, so the whole row asks for sign-out. Wrapping the TextView alone would miss the padding around it, which is why I set the listener on the parent. I keep the icon's own listener, since a child with a click listener consumes its own touches before the parent sees them.

The test needs care. Calling performClick on the parent would pass even if touches never reached it, for example if a child swallowed them or the row were off screen. So SettingsTest should dispatch a real ACTION_DOWN and ACTION_UP through the root view at the centre of the words. The Sign out row probably sits low in the sheet, so I scroll R.id.scroll_view to its bottom and wait until the words have a visible global rect before touching. Window coordinates come from getLocationInWindow.

To confirm the outcome, I record ShadowDialog.getLatestDialog() before the touch. Then I wait for a different dialog that is showing and check that its alertTitle reads "Sign out?". I dismiss it afterwards so the language-change steps that follow in the same test aren't blocked. The title lookup uses the appcompat alertTitle id, which assumes the confirmation is an AppCompat AlertDialog. That is probably true, but it is worth checking.